When a PixelBuffer draws itself, its three palette blit paths write into a per-instance raster field and not into the shared drawing target. Whatever surface the rest of the rendering code has selected through Draw2d never receives these images. Palette sprites should land in the currently active target buffer, as other Draw2d-based drawing does.

PixelBuffer extends Draw2d, and all three of its draw routines end the same way. They clip the extents, and if cols and rows are both still positive, they call blitPalette with this.raster as the destination. Elsewhere the active surface is the static Draw2d.pixels, which Draw2d.setRaster sets. Pathing's drawPixels and flushFrame use it to point drawing at their buffer, and other code reads it to save and restore the target. So these blits probably go to a stale or unrelated array. I'll pass Draw2d.pixels at each of the three call sites. That keeps clipping, offsets and skip math exactly as they are. I'd rather read the shared static at call time than keep a per-object copy, because a copy would go stale each time the target switches.

I still need to check that nothing else reads or assigns this.raster before deciding whether the field can go. A test should set a known target with setRaster, draw a PixelBuffer onto it and check the pixels changed there. It should also pin down that a fully clipped draw leaves the target untouched.